The heart-rate manager test turns Bluetooth off by hand-rolling Robolectric adapter state and a state-change broadcast. Other device tests need the same switch. The toggling should be done one shared, consistent way, so each test stops repeating fragile adapter plumbing.

Right now the test in HeartRateMonitorManagerTest reaches into Robolectric with Shadows.shadowOf on BluetoothAdapter.getDefaultAdapter() and calls setEnabled(false). It then builds an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF and sends it through app.sendBroadcast. After that it waits up to 2000 for the recorded switches list to contain false. The new BleScannerTest needs to turn Bluetooth both off and on, and keeping the adapter flag and the broadcast in step in every test is easy to get wrong. Forgetting one half would leave the manager's receiver and the adapter disagreeing.

So I'll call the shared static DevicePeripheral.switchBluetooth(app, false) from the stubs, which the other tests already use. The BluetoothAdapter and Intent imports then go away. The helper probably does the same two steps. I should check it still sets the adapter disabled as well as broadcasting STATE_OFF, because this test still asserts that a false switch reaches the callback.